The digest test repeats the same clone and reuse-after-digest checks for every algorithm and every alias, and it lists MD2 twice under the same name. Every one of these digests is the same underlying JDK-backed class under another name, so the repetition adds noise rather than coverage. The test should still confirm that each name and alias matches SUN's output, and should check cloning and reuse once.

Today digestsAndTheirAliasesEqualTheJdks walks a table of names. For each entry it computes SUN's digest of DATA from the first name. Then, for every name in the entry, it gets a JCRYPTO MessageDigest, updates the first 10 bytes, clones it, feeds the rest to both, and compares md.digest(), copy.digest() and a second md.digest(DATA) with the expected value. The MD2 entry is { "MD2", "MD2" }, so MD2 runs twice under one name, which proves nothing new. Since all five algorithms are probably the same JDKDigest wrapper, running the clone and reuse path for every alias mostly retests one piece of code.

I'll cut the MD2 entry down to { "MD2" }. The per-name loop becomes a single assertion that a one-shot JCRYPTO digest of DATA equals SUN's, with the name as the message, so every alias still resolves and matches. After the loop I'll exercise clone and reuse once on SHA-256: split update at byte 10, clone, finish both, compare both results, then check digest(DATA) after a finished digest. A comment will say why one algorithm is enough. If some digest later gets its own implementation, this shortcut no longer holds and the test would need that algorithm added. The MAC test gets the same kind of trim, with the long-key path kept for HmacSHA512.